Scene-graph calls in this block class go through short, opaque single-letter method names such as a(...) for attaching children and overriding an action step. Across the game code, these calls should use the readable scene2d names so the intent (adding a child actor, stepping an action) is obvious. Behaviour must stay exactly the same.

Right now the class attaches blockImage, topImage and bottomImage to itself with a(...). spawnFlame hands a new flame to getParent().a(flame). The anonymous Action in w() overrides a(float delta) to call startFalling() and return true. All of these are scene2d operations: adding a child to a group and the per-frame act step of an Action. The terse names hide that, and the same a(...) also appears for unrelated calls, such as flame.a(a_7). I am renaming only the call sites whose meaning is clear: addActor for attaching children and act for the Action override. Calls like f(1), i_4.b(...), blockImage.c(false) and flame.o() keep their current names because I can't yet say what they do.

This only works if the group and Action base classes actually expose addActor and act. The same rename has to happen across the other actor classes (CoinBox, Player, GameLayer, ChoicePicker and others) so the whole project compiles together. The act override matters most. If the base method isn't really named act, the @Override on the anonymous class's method stops it from compiling. A test should check that triggering w() still leads to startFalling() and that the spawned flame ends up under the parent group.